The home index adapter drives its third-party widgets (the rolling banner, the hot-room banner, the overscroll helper and the dp-conversion helper) through calls whose names are unclear: single letters such as a and h.a, with several overloads told apart only by argument type. From the call sites nobody can tell which call sets auto-play, which sets the interval and which sets the page factory. The same applies in the sibling adapters and activities. We want these calls to read by what they do, with no change to how the home screen looks or behaves.

Right now the banner bind in HomeIndexAdapter builds rollViewPager with four chained a(...) calls. One takes the dash indicator view, one takes true, one takes 3000L and one takes a RoundedBannerPageFactory. After that come setPages and a click handler, also registered through a(...). The hot-room Banner has the same problem: a(0, DensityUtils.dp2px(20), 0), a(true, new RotateYTransformer()), a(listener) and a(false). Spacing comes from g.a(mContext, n), and overscroll from h.a(rlPlaying, 1). Each call does something specific, but the names give no sign of it.

That is the real trouble. Only the argument type separates these overloads, so a reader has to know that a boolean means auto-play and a long means the turning time. Change a literal, or add an overload to the library, and a different method could be picked with no warning. The Banner's three-int call is worse, because nothing says which margin each int stands for. I want each call to name its purpose: setIndicator, setAutoPlay, setAutoTurningTime, setHolderCreator, setOnPageClickListener, setPageMargin, setPageTransformer, setOuterPageChangeListener, Util.dip2px and OverScrollDecoratorHelper.setUpOverScroll.

I could leave the library alone and wrap the opaque calls in small private helpers in each adapter. That spreads duplicate wrappers across HomeIndexAdapter, HomePlayWithAdapter, SearchAdapter and HomePersonalRoomActivity, and the unclear names would still sit underneath. Renaming at the source and moving every caller over together is cleaner. It also means the change has to land everywhere at once, since the old names stop existing. That includes the page factories: HotRoomViewFactory and RoundedBannerPageFactory implement the creator interface, so they need to move to HolderCreator and override createView in place of a. Other callers probably exist beyond the files I'm touching here, and I still need to search for them.

Behaviour must stay identical, so the mapping of each overload has to be exact. On the roll pager, the boolean goes to setAutoPlay, the long to setAutoTurningTime, the factory to setHolderCreator and the lambda to setOnPageClickListener. On Banner, the three ints go to setPageMargin in the same order, the boolean-and-transformer pair to setPageTransformer, and the listener to setOuterPageChangeListener. The hot-room banner still has to call setAutoPlay(false), and a null roomUidList is still replaced with an empty list before setPages. The dp helper gets an int here (10, 6, 11) and a float elsewhere (10.0F), so I need to check that dip2px accepts both and returns the same pixels. A second class named Util lives in the gridpasswordview package with dp2px, and PhotosAdapter uses it, so I have to keep the imports from picking the wrong Util.

For overscroll I keep the same argument 1 on rlPlaying and rvUser. The click switch stays as it is: index 0 reports _01, index 1 reports _02, and later indices share _00. The decoration guard stays on getItemDecorationCount() == 0, so spacing still does not stack when views are recycled.

Compiling catches any leftover old names. Beyond that, a test should check that the home banner auto-plays at 3000 ms with the dash indicator, and that tapping page 0, page 1 and a later page sends the right stat keys. It should check that the hot-room banner does not auto-play, uses the 20dp middle margin and the RotateY transformer, and that the factories still build a HotRoomView and the rounded banner page for each position. Finally, it should check that the spacing decorations produce the same pixel gaps as before on a fixed density.